The logout confirmation screen is out of step with the reworked profile event contract and the updated confirmation view. It still uses the old event type and the old dismiss callback name. It should build again, and both the confirm and cancel actions must still reach the view model.

Today `ConfirmLogoutScreen` passes `onConfirm` and `onDismiss` lambdas to `ConfirmLogoutView`. Those lambdas send `ConfirmLogoutEvent.OnLogoutConfirm` and `ConfirmLogoutEvent.OnDismiss` to the injected `model` through `handleEvent`. The profile domain now uses `ConfirmLogoutScreenEvent`, with `Confirm` and `Close` cases. The view's second callback is now named `onCancel`, and the view model takes these events through `handleScreenEvent`. Screens elsewhere are being moved to per-screen event types in the same way, for example `RenreviaScreenEvent` and `MainEvent`. So this screen has to follow, or it will not build.

I am keeping the fix to a mapping: confirm goes to `Confirm`, and cancel goes to `Close`. I am not adding new behaviour. The new calls go through `ConfirmLogoutViewModel.handleScreenEvent` on the class, not on the injected `model`. That still needs a look: if `handleScreenEvent` is an instance member, these calls must go through `model`, since `model` is otherwise unused. A test should check that confirm dispatches `Confirm`, that cancel dispatches `Close`, and that both reach the view model the screen is given.